The note-list selection rule still depends on the old library item type, but list items now live under app.notes.list, with its own placeholder. The selection predicate should refuse the placeholder's key using the current list item type, so touches outside any item can't be selected.

NoteSelectionCallback.canSetStateForKey refuses exactly one key: the id of the placeholder item. Today it compares against LibraryItem.Placeholder.INSTANCE.getId(), which returns a boxed Long, hence the longValue() call. The other list code (the adapter, the header and topic builders) is moving to app.notes.list.ListItem, so keeping a second item hierarchy alive just for this predicate makes no sense. The new ListItem.Placeholder reports a fixed id, 95945896L, as a primitive long.

I'll switch the import and compare key.longValue() directly against ListItem.Placeholder.INSTANCE.getId(), dropping the unboxing on the right side. The logic stays a simple inequality. The other predicate methods appear unaffected, though I should confirm nothing else still imports LibraryItem. A test should check that canSetStateForKey returns false for 95945896L and true for an ordinary note id, in either nextState.